The exam answer-analysis screen still shows and hides its picture, free-text answer box and option rows in the old way, which no longer fits the project's shared visibility helpers. The screen must keep working, and show and hide the same views in the same cases.

Today the fragment hides `img_pic` when `result.images` is empty. Otherwise it shows the picture and loads it with `loadRound`. For `subject_type == 5` it shows `et_content` and hides `ll_options`. All of this goes through `gone()` and `visible()` called as extensions on the view. The shared helpers are probably moving to a form that takes the view as an argument, so these call sites have to follow. I will switch them to `gone(view.img_pic)`, `visible(view.img_pic)` and the same for the type-5 branch. I will not keep a local extension shim, because one calling style across the project is simpler. Other screens likely need the same sweep, and I still need to check that.

The behaviour must not move. "Gone" has to stay GONE, not INVISIBLE, so the layout still collapses. `img_voice` sets its visibility directly, and I leave it as it is. A test should pin down three cases: an empty `images` hides the picture, a non-empty `images` shows it and loads it, and type 5 shows the text box while hiding the options.